The add-review screen can come back blank after the activity is recreated, for example after rotation or process restoration. The base activity discards the saved state, so the review form is never restored. The screen should always show exactly one review form, never none and never two stacked copies.

Right now onCreate adds the ReviewAddFragment, tagged "fragment_review_add", only when savedInstanceState is null. The idea was that on recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. But BaseActivity clears the saved state. I'd like to confirm exactly how, but after recreation the fragment probably isn't restored, while savedInstanceState may still be non-null. So the guard skips the add, and the container stays empty.

Instead of guessing from the bundle, I'll check what the fragment manager actually holds by looking up the tag. If nothing is there, I add a new fragment built from the intent extras. If the manager did restore one, I leave it alone, so a duplicate still can't appear. I considered changing BaseActivity instead, but that affects every activity. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.